Double-click handling in NuEventTable, NuFaultTable and the table inside NuFaultPanel each looks up the clicked cell's Mo on its own. Each casts the model and converts view row and column to model indices. This duplicated lookup should be shared, so the tables behave the same and stay in step when sorting or column order changes.

Right now, when a double-click lands on a data row outside column 0, NuEventTable casts getModel() to NuTableModel. It converts the view row and column with convertRowIndexToModel and convertColumnIndexToModel, then passes the resulting Mo to super.handleDoubleClick. The fault table and the fault panel's table repeat the same cast and conversion, differing only in variable names. That copy is easy to get wrong, for example by forgetting one of the index conversions. It also ties each subclass to the NuTableModel import.

I'll have each of these handlers call an inherited getMo(row, col) that takes view coordinates. That helper probably belongs on NuTable and needs a look there to confirm it does both conversions and the cast. The column 0 and negative-row branches stay as they are. After this, the NuTableModel import is no longer used in these files. A test should double-click a cell in a sorted, column-reordered table and check that the Mo passed on is the one at the model position.